The popup helpers in the mine-module test utilities are flaky. They look only at the popup shown most recently, so a popup from an earlier test's screen that appears late can take its place. Tests then read or tap the wrong window, or decide that no popup is showing. Confirmation dialogs, tip popups and option sheets need to be found reliably in the window that actually shows the wanted view, whatever other popups came up before or after.

Right now shownPopup asks Robolectric's application shadow for getLatestPopupWindow and returns it only if isShowing is true. tapInPopup clicks a view by id inside that popup's content view. The trouble is "latest". If an earlier test's screen shows a popup after this test's popup, for example a delayed tip, that stale popup becomes the latest one. Our lookup then fails, or it searches the wrong content view. So I'd rather search the real window roots. WindowManagerGlobal keeps every attached root in mViews. I can read that by reflection, walk it from newest to oldest, and return the first match that isShown. Taking the newest shown match keeps the "most recent" meaning while skipping windows that don't contain the view. Checking isShown also drops roots that are detached or hidden. A reflection failure should surface as an AssertionError, not be swallowed.

I'll use a generic inWindows that takes a finder function, so callers can look up by id or by text, plus a thin shownInWindows for ids. tapInPopup will use it. shownPopup goes away, so its callers have to move over. The confirm questions in BindingAccount, IDM and SystemSetting tests will read pt_content through shownInWindows. The avatar options in ProfileActivityTest and the tip lookups in FeedbackTest and EvaluateTest will use inWindows. The cancel test will assert that pt_cancel is no longer shown, and unused PopupWindow imports get dropped. Tests should pin down that tapping confirm or cancel hits the current dialog, and that the view is gone once it is dismissed.